RankFragment still uses the old entry-point names. It calls custom load methods on its tasks, uses showMovieDetail on the activity, and uses the old fragment pause/resume hooks on MyApplication. The other fragments now call the tasks' standard execution entry point, openMovieDetail, and the active-fragment setters. The rank screen should use the same names so that the whole codebase is consistent.

Right now RankFragment starts its background work with RankListTask.loadRankList() and RankMoreTask.loadRankMore(). It routes item clicks through activity.showMovieDetail. It reports its lifecycle through MyApplication.onFragmentPause and onFragmentResume. HomeFragment and ChannelFragment are being moved over to the standard execute(new Void[0]) call on their tasks, to openMovieDetail, and to MyApplication.setActiveFragment and clearActiveFragment. I'll change RankFragment to match.

MyApplication is gaining onFragmentResume and onFragmentPause as thin wrappers that delegate to the setters. I could leave RankFragment on those wrappers, but they exist only for other callers. Calling setActiveFragment and clearActiveFragment directly keeps this fragment on the same path as HomeFragment. Before I finish, I still need to check a few things elsewhere:
- RankListTask and RankMoreTask must really accept execute(new Void[0]).
- MenuActivity must expose openMovieDetail.
- No other code should still call loadRankList or loadRankMore.

The paging logic needs to stay exactly as it is. That means the loadingMore flag, the first page request with containerId 2, later requests using adapter.getCount(), and the null check on info before opening the detail view. A test should cover three things:
- Opening the rank screen loads the list and shows the progress layout.
- Scrolling to the end requests the next page once.
- Tapping an item opens the movie detail screen.